The demo details fetcher no longer compiles against the current showcase listing event API. The event handler's handle call now has to run from a coroutine, and the demo data failure event has renamed its fields. Failure reporting has to build again, with every query failure still sent before the redirect.

Right now `onQueryFailure` is a plain function. It calls `showcaseDemoListingEventHandler.handle` with an `OnDemoDataFailure` built from `errorMessage`, `demoName` and `demoQuery`. The event class now takes `exception`, `demoName` and `url`, and `handle` is probably a suspend function, so this call site breaks twice. The simplest fix is to make `onQueryFailure` suspend and to map the fields across. The formatted "Showcase fetch failed…" text goes into `exception`, and `demoQuery` goes into `url`. I could wrap the call in a launched coroutine instead, but that would break the documented rule that every failure path sends the event first and then redirects. Suspending keeps that order.

Because `handleQueryFailure` calls `onQueryFailure`, it has to become suspend too. Its callers elsewhere in the file still need a check that they already run in a suspend context. A test should confirm the event carries the formatted message in `exception`, the query in `url`, and the demo name, and that it is dispatched before the redirect result comes back.